The binding class for the template details layout still treats the layout as plain view binding. It exposes fields for a template-name text view and a module view, and its bind step throws "Missing required view with ID" when either child is missing. The layout is meant to be driven by data-binding variables, a module string and a template-name string, which callers set rather than views they look up. The binding should accept and hold those two values and report pending bindings correctly. It should also bind any root LinearLayout without requiring those child IDs, matching the other layout bindings moving the same way.

Right now `TemplateDetailsLayoutBinding` is a final class implementing `ViewBinding`. Its constructor takes the root `LinearLayout`, a `TextView` called `setTemplateName` and a plain `View` called `setModule`. `getRoot()` returns the root as a `LinearLayout`. The static `bind(View)` looks up `R.id.set_template_name` and `R.id.set_module` through `ViewBindings.findChildViewById`. If either is null it builds a `NullPointerException` naming the missing resource. The field names read like setter calls, and `setModule` is only a generic `View`. That suggests the layout really describes data-binding variables, module and templateName, and not two views that callers need to reach. If the layout stops carrying those IDs, `bind` fails on every inflate.

I am turning the class into a `ViewDataBinding` subclass, the same shape I am giving `LabelValueBinding`, `CommonContactDescriptionBinding` and `ItemSummaryBinding`. Fixing only the lookup would leave callers with no way to push values into the layout, and the other bindings in the module are already moving this way. The class keeps the public `rootView` field. It stores `mModule` and `mTemplateName` as nullable protected strings and tracks changes in `mDirtyFlags`, which starts at -1. The constructor takes a binding component and the root. It calls `super(bindingComponent, rootView, 0)` with no observable fields, tags the root with `setRootTag` and calls `invalidateAll()`.

Each setter stores its value and then sets its own dirty bit inside a `synchronized` block: bit 0x1 for module and 0x2 for templateName. It then calls `requestRebind()`. Each variable also gets a matching getter. `setVariable` sends variable id 38 to `setModule` and id 57 to `setTemplateName`, and returns false for anything else. Those numbers have to match the generated variable ids in the project, and I still need to check that. A wrong id would quietly drop values set through the generic path. `onFieldChange` returns false because nothing is observed. `hasPendingBindings` reports whether any dirty bit is set, and `invalidateAll` resets the flags to -1 before requesting a rebind. `executeBindings` takes a snapshot of the flags and clears them under the lock. Nothing in its body writes the variables into child views, so whether the layout needs that has to be checked separately.

`bind(View)` no longer looks up child IDs. It throws a `NullPointerException` with the message "rootView" when given null. Otherwise it casts the root to `LinearLayout` and builds the binding with `DataBindingUtil.getDefaultComponent()`. A root that is not a `LinearLayout` still fails at the cast. The `inflate` overloads are untouched and probably still end in `bind`. The `TextView` import goes away, and the data-binding imports come in.

Other code needs a look. Dropping the class-level `getRoot()` override means callers probably now get the inherited return type instead of `LinearLayout`, and any code using the old `setTemplateName` or `setModule` view fields will not compile. Those callers need to switch to the setters. Since the class is no longer final, anything relying on that is affected too. The build also has to have data binding enabled for the androidx types to resolve.

A test should inflate or bind a `LinearLayout` root without the old child IDs and expect no exception. It should check that `bind(null)` throws with the message "rootView". It should check that `setModule` and `setTemplateName` round-trip through their getters and through `setVariable` with ids 38 and 57, and that an unknown id returns false. Finally, `hasPendingBindings` should be true after construction or after a setter, and false once `executeBindings` has run.